MainActivity acts on push, search and face-selection broadcasts no matter which app sends them. Any installed app can make it open a URL, start a search or launch face selection. These broadcasts are only meant to come from the app itself: the Firebase messaging service, SearchActivity and the face flow. Please make those three receivers ignore broadcasts from other apps, and keep the app's own senders working. Separately, when a home-grid row that showed an ad is rebound to a request ad that has no image, it still shows the old picture and still responds to taps. It should show neither.

Right now MainActivity registers pushReceiver, searchFaceReceiver and faceSelectedReceiver with a plain IntentFilter. FBMessagingService and SearchActivity send with a plain sendBroadcast. So the receivers run for any Intent carrying the matching action string, from any app. The push receiver fetches the given URL. The search receiver takes a SearchInfo. The face receiver takes a photoPath and can end up starting activities, showing toasts or opening dialogs.

I want to gate all three with a signature-level permission named from BuildConfig.APPLICATION_ID. I'll use the registerReceiver overload that takes a broadcastPermission, and every sender will pass the same permission to sendBroadcast. LocalBroadcastManager would also work. But the senders include a FirebaseMessagingService, and a permission keeps the existing registerReceiver and sendBroadcast calls almost unchanged. The manifest has to declare the permission with signature protection and request it for the app itself, and I still need to check that. I also need to find every place that sends FACE_SELECTED_FILTER and make it pass the permission, or the app's own face flow will stop reaching MainActivity.

For the test, I want a sender that doesn't hold the permission. In Robolectric I can empty requestedPermissions on the app's own package info. Then the app plays the part of an outside app and sends all three intents: a real photo path, a SearchInfo with an unknown photoID, and a push URL from the test server. Before checking, I sleep briefly so any background fetch has time to land, then idle the main looper. The test must pin down that no activity was started, no toast was shown and no alert dialog appeared.

The ad row problem is in MainAdapter's binding. The test reuses the view holder at position 1 from the celebrity test and swaps in a single HaystackPacket with type 3 and payload "false". It then rebinds and checks that imgView_item_main has a null drawable and that clicking it starts nothing. The bind path probably sets the image and click listener only when an image exists, so a recycled row keeps the old ones. I'll look at that branch and clear both when there is no image.